The immediate-meeting presenter drives the beauty/filter panel and announces newly created meetings through calls such as `EventBus.a().d(...)` and one-letter methods on the `FaceBeauty` object (`a`, `c`, `d`, `e`). These names say nothing about what they do. They also don't line up with how the rest of the module now calls the same libraries. The presenter should use the named event-bus and face-beauty API consistently with the other screens. Every slider and filter choice must still reach the beauty engine with the same values and be saved to settings.

Right now `ImmediatePresenter` does three things in these spots. After creating a meeting, it saves the mic, camera and speaker choices into `MtSets`, fires an `MtCreateEvent` through `EventBus.a().d(...)` and goes back. Each beauty setter turns a percentage into an intensity and hands it to an unclearly named method on `getFaceBeauty()`. `selectFilter` sends percent/100 to `d`, `setSmoothLevel` sends percent/100 to `e`, `setWhitenLevel` sends percent×6/100 to `c`, and the filter-name path calls `a` twice, once with a String and once with a float.

The single letters are the problem. A reader can't tell which one sets colour, red, blur or the filter. Other classes such as `DetailActivity`, `PhoneReceiver` and the handup holders are moving to `EventBus.getDefault().post`, so this file should match them.

I'm renaming each call in place to its named equivalent: `setColorIntensity`, `setRedIntensity`, `setBlurIntensity`, `setFilterName` and `setFilterIntensity`. I'm not adding a wrapper around `FaceBeauty`, because the presenter already reaches it through `getFaceBeauty()` and another layer would only hide the same calls.

The overloaded `a(String)` / `a(float)` pair needs the most care. The String goes to the filter-name setter, and the float-cast intensity goes to the filter-intensity setter. The explicit `(float)` cast and the `(double)` cast that comes before `* 1 / 100` must stay. The `(double)` cast keeps the arithmetic out of integer division, so 50 still gives 0.5 rather than 0.

The percent-to-intensity factors, the `MtSets` writes and the `view.showFaceBeauty` refresh all stay exactly as they are. `BeautyUtil.createFaceBeauty` and `buildBeautyItems` are changing alongside this. The presenter getters they now call, such as `getSlimLevel` and `getRuddyLevel`, still need a look on the contract side, as do any remaining one-letter `EventBus` calls elsewhere.

A test should pin down the following, using a mocked `FaceBeauty`:
- `selectFilter(50)` passes 0.5 to colour intensity.
- `setSmoothLevel(30)` passes 0.3 to red intensity.
- `setWhitenLevel(50)` passes 3.0 to blur intensity.
- The filter path passes the name and 0.8f for an intensity of 80.
- Each setter persists its raw value to `MtSets`.
- Meeting creation posts exactly one `MtCreateEvent`.